Several names in the shared UI code are misspelled or unclear. The extension that turns empty-state text into a displayable string is called `toStringz`, the view-state property is spelled `moto`, and the login state type is `LoginViewSate`. These names confuse readers and make the API harder to find and search for. The wanted outcome is that these identifiers carry correct, descriptive spellings everywhere they are used, with no change in behaviour.

In this screen the empty-state `title` and `description` are converted by calling `toStringz(LocalContext.current.resources)`, and the optional `buttonText` uses a safe call so it stays null when unset. The header `Text` reads `viewState.moto`. The extension is shared from `com.welnolix.arthas.extensions`, so renaming it touches every screen that renders an `EmptyLayout`: the base box screen's default `renderEmptyState`, MyInformation, VideoFullScreen, HomeScreen, LoginScreen, and probably others. I am renaming rather than adding an alias. An alias would leave two names for one operation, and the misspelling would keep spreading.

The extension becomes `resolveString`, which says what it does: it resolves text against `Resources`. The `?.` on `buttonText` stays so the null case is unchanged. `moto` becomes `motto` on the view state. That means the view-state declaration and whatever sets it need updating too, and I still need to check where that is. `LoginViewSate` becomes `LoginViewState`, including its cast and the comment about the ClassCastException. Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names. Existing UI or screenshot tests should still render the same empty-state text, including when the button text is absent.